The jszLotteryJob job fetches a Dao from the default Ioc container on every run and never uses it. This leaves a dead local variable and an unused import. It is clutter that misleads readers about what the job touches. The job should fetch only the services it actually needs.

At the start of each run, jszLotteryJob pulls its collaborators from Mvcs.ctx().getDefaultIoc(), because nothing is injected into it. One of those collaborators is a Dao, fetched with ioc.get(Dao.class). The job's real work appears to go through TaskPlatformService, WxHttpUtil, SysTaskService and the others it looks up. I should search the rest of the method body to confirm the local dao is never read. If so, the lookup is dead code, and the org.nutz.dao.Dao import exists only to support it. Deleting the variable and the import is enough. Cnd and the other imports stay, because they are still used or at least not affected by this.

One edge case needs a look. ioc.get can have side effects, such as creating the Dao bean on first request. Those effects are probably harmless to lose, since other services almost certainly depend on the Dao and trigger its creation anyway. Nothing else should need to change. A compile check and one run of the job are enough to confirm it still resolves its services and behaves the same.